When I pinch to resize song text and keep spreading my fingers past the largest size (or pinching past the smallest), the font size keeps counting beyond the limit. Pinching back then does nothing until I undo all that overshoot. Reversing should take effect straight away.

In the pinch handling of ArgSongTextView, each time the finger spread changes by at least one STEP, `fontsize += factor` adds the capped factor, which can be up to 5 and negative without a lower bound, to the int size. The new size is stored through `mp.addUpdate("prefFontSize", ...)` only when it is strictly between 5 and 55. The in-memory `fontsize` itself is never held in that range, so a long pinch out or in pushes it far past the limit. Later steps in the opposite direction then only reduce the overshoot, and the visible size stays stuck.

I clamp the result to 6..54 in the same assignment, with an explicit int cast so the truncation stays as before. I also reword the comment that mentions the `int +=` truncation. With the clamp, the existing range check always passes for clamped values, but I leave it alone. A test should overshoot 54, then pinch in one STEP, and expect 53.